The compressor and glass-heat save callbacks in TemperatureHeatViewModel2 use the lambda parameters `boolean1` and `int2`. These names say nothing about what the values mean, which makes the save flow hard to follow. In particular, it is hard to see why loading ends in one callback and not the other. The parameters need descriptive names so the success flag and the result code read clearly. Behaviour must not change.

The compressor save call passes a lambda whose first argument is a success flag. When that flag is true, the code stores the compressor mode through YsDataManager and calls saveCompressorStatus. The second argument is an integer. When it is non-zero, loading ends, ChannelDataFlow.sendBkgDataSave fires and a success message shows. When it is zero, the glass heat step finishes the save. The glass heat callback has the same pair of parameters and uses the flag to pick between the success and failure strings. With the names `boolean1` and `int2`, the existing comment has to carry all of that meaning. I'll rename them to `ok` and `code` in both lambdas so the conditions read as intent.

This is a pure rename. Every use is inside these two lambdas, and I swap each one, so the conditions `ok`, `code != 0` and the text choice keep their exact semantics. A comment would only explain the opaque names, while renaming fixes them. The same cleanup is being applied to the menu lookup in YsBkgHomeViewModel, which gets parentMenu and subMenu. No tests need new assertions. Any existing save-flow test should still pass unchanged, and a compile check confirms no stale references remain.